In the leave application screen, the end-date picker opens on the start date instead of the end date the user already chose. Also, when leave type 1 is submitted with duration index 0, a leftover remark still gets sent and checked for length. The picker should open on the chosen end date, and remarks should not apply in that case.

In case 6 of the picker dispatch, the end-date branch splits fragment.startDate on "-" to get the year, month and day for the picker. That is a copy-paste slip, so the end picker always opens on the start date. The fix is to split fragment.endDate instead. I need to confirm that endDate is always set and uses the same yyyy-MM-dd form before this runs. If it is empty or in another format, the parse will throw. Whatever code initialises startDate probably initialises endDate too, but that still needs a look.

In the submit handler for leaveTypeIndex == 1, remark always comes from remarkValue. When durationIndex is 0, the remark field probably isn't meant to apply, yet stale text still gets sent and can trigger the 255-character dialog. Forcing remark to an empty string for that duration avoids both problems, and it is simpler than clearing the view when the duration changes. Tests should check that the end picker opens on a distinct end date, and that duration 0 with a long remark submits without the dialog.